In GKPriAgreement, the parameter of addContentView is named mActivity. That is the prefix used for member fields, so the method reads as if it touches class state when it only uses its argument. Please rename it to a plain local-style name, in step with the naming cleanup happening elsewhere in the SDK. Behaviour and layout sizing must not change.

Right now addContentView(Activity mActivity, WebView webView) reads the decor view's height and width and the current orientation from that argument. It builds mRootLayout as a RelativeLayout on it and attaches the layout with addContentView. The "m" prefix is how the rest of the code marks fields, mRootLayout for example. A parameter carrying it is misleading. If the class also has an mActivity field, the parameter shadows it and a reader has to work out which one is meant. I'll rename the parameter to activity and update each use inside the method: the two getDecorView reads, the orientation lookup, the RelativeLayout constructor and the final addContentView call.

I'm doing a rename only, not switching to a field, because the method should keep taking the activity it is handed. Every use sits inside this one method, so callers don't change. I still need to check that no remaining mActivity reference in the body would silently resolve to a field. There's no logic change to test. A build plus a quick look showing the agreement page centred at the same size in portrait and landscape is enough.